On the expense form (Travel_Employee_Dynamic_Form_Activity), if a date field's picker is open and the screen turns, the form does not survive: the picker cannot be brought back as it was, so the user loses the form they were filling in. What is wanted is that after a turn the form is still there and the picker is shown again on the date that field held. Pressing OK in that picker must also not break the form. This matters because rotating a phone mid-entry is ordinary, and losing an expense form over it is not acceptable.

Today DatePickerFragment has only one constructor, taking the field's id, its EditText and the date string, and it keeps those in plain fields. When the screen turns, the framework re-creates a shown dialog fragment through a no-argument constructor, which this class lacks, so the re-creation probably fails outright. Even with such a constructor the id and date would be lost, because nothing puts them anywhere the framework carries across re-creation. And onDateSet looks the field up with getActivity().findViewById(id) and calls setText on the result without a check.

The fix I want is the framework's own route: the existing constructor also writes the id and the date into an arguments Bundle through setArguments, a new no-argument constructor delegates with View.NO_ID, a null view and an empty date, and onCreateDialog reads id and datestring back from getArguments() before it builds the Calendar. That way the first showing and a re-created showing go through the same path. Retaining the fragment instance or dismissing the picker on pause are other options, but the first fights the lifecycle and the second drops the picker the user had open. The EditText itself cannot go into a Bundle, and onDateSet already finds its target by id, so the id is the part worth keeping.

The edge case is the confirm after a turn. The form rebuilds its fields and they get new ids, so findViewById(id) returns null, and the current unguarded setText would throw. I guard it with a null check and adjust the comment above onDateSet to say that after a turn no field is found and the date is not written. Getting the chosen date into the rebuilt field is not something this change does.

The test logs in as E100, opens the form in edit mode, and feeds FormResponseCallback one DATEPICKER field whose value is 05/02/2027. It touches that field, recreates the activity and settles, then checks that the screen is still the form and that the latest dialog is a showing DatePickerDialog at year 2027, month 1, day 5, which also confirms the day-first parsing. Finally it presses the positive button and checks that the form is still the current screen.